The quick bet screen's item area has no way to show the ticket's selections. The quick bet needs to list each ticket item as its own row, styled like the normal ticket rows. Quick bets never allow removing a selection, so no remove control should appear on these rows.

Right now QuickbetDepositInputHolder only handles deposit input and the quick-bet button values: it fills quickBetValues from defaultButtonValues. Nothing fills the items container. The QuickBetBinding is also changing so that layoutItems is a LinearLayout instead of a plain View. That lets me add child rows to it directly, without a RecyclerView and adapter for what is probably a short list. I'll add a bind method that takes the List<TicketItem> and the LinearLayout. It first calls removeAllViews so that rebinding doesn't stack duplicate rows. Then, for each item, it inflates adapter_ticket_item with attachToRoot false and adds the view itself.

For each row I'll reuse IconTicketHolder, passing translations and null for the third argument, which is probably the remove callback. I'll also hide the remove button explicitly with setRemoveButtonVisible(false), because that method may still need checking on IconTicketHolder. Each row binds with item.kind. A test should confirm that the child count equals the item count, that no row shows a remove button, and that calling bind twice does not duplicate rows. It should also cover an empty list, which leaves the layout empty.